The click listeners in the song-selection screen copy fields such as the fragment and checkbox into local variables of the same name, and use vague names like `playlist1`. This clutter makes small handlers harder to read. The listeners should read cleanly with no change in behaviour.

In `SelectSongSaveListener.onClick`, the method opens by copying `this.fragment` into a local `fragment` that shadows the field. It then reads `fragment.adapter` and works through its songs. Later it fetches the view model's current playlist into a variable called `playlist1` and appends the collected `songIds` to that playlist's `songIds` list. The shadowing local does nothing the field can't do directly. The name `playlist1` says nothing about what the value holds, and it reads as if a `playlist` variable exists somewhere nearby.

I'll drop the local copy so the method uses the field directly, and rename `playlist1` to `currentPlaylist` to match the getter it comes from. The same shadowing copies go in `SelectSongRetryListener`, which copies `fragment`, and `SelectAllCheckListener`, which copies `checkBox` and `fragment` the same way. Probably other listeners need the same look. All null checks and the order of calls stay as they are, so behaviour is unchanged. An existing test of the save flow, checking that the selected IDs end up in the current playlist, should still pass untouched.